The time-tick code reads calendar fields with bare integers (12, 11, 5), and it needs a comment to explain what they mean. Readers should be able to see at a glance which field is meant, without having to trust a comment that can drift from the code.

Right now the runnable calls calendar.get(12), get(11) and get(5). A comment above them explains that these are MINUTE, HOUR_OF_DAY and DAY_OF_MONTH. The comment is correct, but it is the only thing tying each number to its meaning. If someone later edits one of the calls and forgets the comment, the code misleads the reader. I'll switch each call to the named Calendar constant and drop the now-redundant comment. The values are identical, so behaviour does not change. The minute, hour and day comparisons against Launcher.lastHour and Launcher.lastDay, and the rule that the day is only re-read when the hour changes, all stay as they are.

The same magic-number habit appears in the forecast date formatting. There, calendar.add(5, dayOffset) should become DAY_OF_MONTH, and its comment needs trimming but should keep the explanation of dayOffset. A test adds little, since the constants equal the old literals. At most, it could pin that formatDate(1) yields tomorrow's date.